The chip port casts every BACKey to AccessKeySpec before handing it to the PACE and BAC calls of the passport service. The cast is redundant noise and needs an import that serves no other purpose. The adapter should pass keys straight through and compile cleanly against the JMRTD API.

In JmrtdChipPort, doPace calls service.doPACE with `key as AccessKeySpec`, and doBac does the same for service.doBAC, after selecting the applet. The only reason the AccessKeySpec import exists is this pair of casts. A BACKey is probably already an AccessKeySpec in the JMRTD version in use, so the compiler can accept the key without the casts. That makes the casts upcasts that the compiler would likely flag as useless, and they suggest a narrowing that isn't really happening. I drop both casts and the import and pass `key` directly. I keep the rest of each call as it is: the PACE parameter arguments and the applet select before BAC.

I still need to check the library's doPACE and doBAC signatures. If either takes a narrower type than what BACKey implements, removing the cast would break compilation, so a successful build is the real check. Behaviour shouldn't change, so existing PACE and BAC tests against a fake or mocked service should pass unchanged, confirming the same key object reaches the service.